The new-password dialog binding, and the other form bindings around it, refer to library types and helpers through short, unclear names such as j0.m.g, j0.j.b.f.y, m0.v.f.n and k0.a.a.b.b. They also import BindingAdapters from a package that does not match the one the rest of the project uses. Nobody reading these classes can tell what a watcher is, how text gets in and out of a field, or what the password request chain returns. I want these bindings to use the real, named data-binding, RxJava and Kotlin types, with behaviour unchanged, so they can be read and maintained.

Right now PasswordRecoveryNewPasswordBinding declares its two text watchers as j0.m.g, each with an a() callback. Inside the callback it reads the field through j0.j.b.f.y, then stores the value in the view model only when it differs from the stored value. In executeBindings it attaches the watchers with j0.j.b.f.Q and writes the view model's password and confirmPassword back with j0.j.b.f.O, gated by the dirty masks 0x112 and 0x142 respectively. canSave is computed under 0x182 with m0.v.f.n as a blank test on both fields, plus an equality check. The save path builds a k0.a.a.b.b from checkPassword, chains setPassword with d(), subscribes with m(), and stores the resulting k0.a.a.c.d in the view model. The constructors take a j0.m.e. None of these names explains itself, and that is the whole problem.

From how they are used, each odd name maps to a type that is probably already available. The watcher is an inverse-binding listener. y, Q and O are TextViewBindingAdapter's getTextString, setTextWatcher and setText. n is Kotlin's isBlank. The chained request is an RxJava Completable and its subscription is a Disposable. The constructor parameter is a DataBindingComponent. I import the types and call TextViewBindingAdapter by its qualified name at each call site, so a reader can see where the text plumbing comes from. BindingAdapters moves to the app.navigation.actions import that the sibling bindings also need.

I considered keeping the short names and adding comments, but comments drift, and the registration, log-in and recovery-code bindings need the same cleanup anyway. Naming the real types once, the same way everywhere, is cheaper. I am deliberately not touching the method names a(), d() and m() on these objects in this file. Renaming them is a separate step. Whether they line up with what the imported library types declare still needs a look across the project before this compiles cleanly.

Behaviour must not move. The dirty-flag masks, the order of the listener and watcher setup, and the "ignore input equal to the stored value" rule all stay exactly as they are. That last rule is what keeps setText in executeBindings from feeding back into the watchers. The one semantic risk is the blank check. isBlank treats whitespace-only input as blank, so canSave must stay false for a password of spaces. If viewModel.password can ever be null, the Kotlin call will reject it. That was probably equally true before, but I should confirm the fields are non-null.

The other bindings need the same treatment. RegistrationFragmentBinding2 needs its watchers, the IncludedLayouts type and its Single and Disposable types. LogInFragmentBinding2 needs its blank checks and NavDestination. PasswordRecoveryCodeDialogBinding2 needs its watcher, and its D() and C() overrides become invalidateAll() and hasPendingBindings(). All of them need the BindingAdapters import moved. Other files change too, so I still need to check that nothing else imports app.BindingAdapters.

A test should pin down several things. Typing into either field updates the view model only on a real change. canSave is true only when both fields are non-blank and equal, and false for whitespace. Rebinding with the same values triggers no extra notifications. Saving runs checkPassword before setPassword, and the disposable ends up in the view model rather than being kept by the binding. The project also has to compile with the new imports in place.